A WeChat login test in WXEntryActivityTest checks an internal intent extra on the entry activity's intent. That ties the test to how the SDK encodes commands, not to what users observe. The test should verify only the forwarded native response and that the activity finishes.

The test sends a login response with code "LATER" through the WeChatApp stub and receives the already-open WXEntryActivity. Then it reads "_wxapi_command_type" from the activity's intent and compares it to ConstantsAPI.COMMAND_SENDAUTH. That key is part of how the SDK bundles the request, not something our activity controls or exposes. If the stub or SDK packs the intent differently, or the reused activity's intent isn't refreshed, this assertion fails even though behaviour is correct. I'm dropping that check and keeping the meaningful ones. The activity returned is the same instance that was opened. The UE4 log contains the native callback line with type=1, errCode=0, code=LATER and result=errcode_success. The activity is finishing.

Once that check goes, ConstantsAPI is unused here, so its import goes too. The type=1 value in the log line still covers the auth command type. No production code needs to change.